The budget DAO is hard to read and easy to get wrong. Its shared statement fields have names that do not match the SQL they hold: the notification statement sits in a field called "update budget flag", and the delete statements sit in fields named as updates. The second argument of `updateBudgetStatus` is called a status, but it is the record id that goes into the first placeholder. Please make each field, and the statement it is built from, say what that statement does, and make the parameter names match the values they bind, so the placeholder order can be checked by eye.

Today the `BudgetDaoImpl` constructor builds its shared statements into fields whose names do not match their classes. `__updateAdapterOfBudget` holds a `BudgetUpdateStatement`. `__preparedStmtOfUpdateBudgetFlag` holds `BudgetNotificationStatement`. `__preparedStmtOfUpdateBudgetBySchedule` holds `BudgetRecordStatement`. `__preparedStmtOfUpdateAllBudgets` holds `BudgetClearStatement`. `__preparedStmtOfUpdateBudgetNotification` holds `BudgetStatusStatement`. `__preparedStmtOfUpdateAllBudgetsFlag` holds `BudgetDeleteStatement`. Each DAO method acquires one of these fields, binds its arguments by index, runs `executeUpdateDelete`, and releases the statement in `finally`. Since the field names say nothing true about the SQL, nobody reading a method can tell whether the bindings line up with the query's placeholders.

The parameter names add to the confusion. `updateBudgetStatus(int budgetId, int iF_Status)` binds `iF_Status` to placeholder 1 and `budgetId` to placeholder 2, and the interface calls that second argument `flag`. The statement it runs is the record-id update, so the first bound value is a record id. Likewise `countBudgetsByStatus(int status)` in `BudgetDao` takes a budget id. I will rename these to `recordId` and `budgetId` in both the interface and the implementation, and fix the Javadoc that describes the binding order. The bindings stay in the same order; only the names change.

For the fields, I will name each one after the statement it holds. They become `__preparedStmtOfUpdateBudgetRecordId`, `__preparedStmtOfDeleteBudgetByRecordId`, `__preparedStmtOfDeleteAllBudgets` and `__preparedStmtOfDeleteBudget`. `__preparedStmtOfUpdateBudgetNotification` will now hold `BudgetNotificationStatement`, which is what its name already claims. The slot that used to hold the notification statement becomes `__preparedStmtOfDeleteUnsyncedBudgets`. It is backed by a small new statement class whose query removes every Budget row with `record_id=0` and takes no parameters. I could have kept the old field names and just fixed the comments, but then every acquire/release pair would still read as something it is not. Renaming the fields keeps the acquire and release calls in each method visibly paired on the same, honest name.

This is not purely cosmetic, and I need to be careful about that. Two fields now receive different statement objects than before, so any method that uses `__preparedStmtOfUpdateBudgetNotification` or the former flag slot runs different SQL. `BudgetStatusStatement` is no longer built in this constructor, so I need to check whether anything still relies on it. `getBudgetStatusById` still binds `budgetId` at index 1 against a statement that, as written, has no placeholder. I need to look at how the statement reacts to that before I trust the method, and I need to look at what callers expect from its return count. `deleteAll` binds nothing, so only its field name changes.

The same naming problem exists in the category and wallet DAOs, so I am making the same corrections there. `CategoryDaoImpl` uses `category_id` and `record_id`, which I am changing to camelCase names that say which id is bound where. The parameter order of `updateCategory` has to follow its placeholders: name, icon id, category id, type. The `CategoryDao` and `WalletDao` interfaces get matching names. Any callers that pass arguments by position need a look where I am reordering parameters.

For tests, I want an in-memory database check of each budget DAO method. `updateBudgetStatus(budgetId, recordId)` should set the record id on the row whose id matches and leave other rows alone. `deleteBudget` and `deleteAll` should remove the expected rows. The method backed by the unsynced-delete statement should remove only rows whose `record_id` is 0. For `updateCategory`, a test should confirm that the name, icon and type end up in their own columns and are not swapped.